Choosing a weekday for a planned payment's repeat does not stick. On the add-plan screen, if I set the repeat to "Weekdays", open the schedule, go to the Weekly page of the repeat sheet and tap a day such as Monday, the saved plan does not carry that weekday. The recurrence screen's week, year and month labels and its end-date texts also fail to reflect what was picked. Planned payments that repeat on a weekday should save the weekday I chose, and the recurrence screen should show my selections.

In WalletViewModel many LiveData names are aliases of one backing field, like payeeLiveData pointing at forgotPasswordLiveData. But o1LiveData, p1LiveData, q1LiveData, u1LiveData, v1LiveData, x1LiveData and weekdaysLiveData are each their own new MutableLiveData<Any?>(). So the recurrence screen writes into one object while the part that builds or shows the plan probably reads another, backed by dayLiveData, yearDateLiveData, monthDateLiveData, untilDateLiveData, selectedDateLiveData or eventCountLiveData. That explains the lost weekday: WeekdayFragment posts Monday into a LiveData nothing else observes.

The fix is to make each of these names refer to the same object as its backing field. o1LiveData and weekdaysLiveData both become dayLiveData, since the week label and the Weekly page's pick are the same value. p1LiveData and q1LiveData become yearDateLiveData and monthDateLiveData for the year and month pages. u1LiveData becomes untilDateLiveData for the end texts, v1LiveData becomes selectedDateLiveData and x1LiveData becomes eventCountLiveData. I'll also drop paymentModesLiveData, which is probably unused, though I should search for callers before deleting it.

The other aliases in the class use @JvmField val x = y. That works only if y is initialised before x. Kotlin runs property initialisers in declaration order, and this block is alphabetical. untilDateLiveData comes after u1LiveData, with uiState between them, and yearDateLiveData comes after p1LiveData, so a plain initialiser there would capture null. A custom getter returning the backing field reads it only at call time, which avoids the problem. I'll use getters for o1, p1, q1, u1 and weekdays; the getter on dayLiveData and monthDateLiveData is not strictly needed for order, but it keeps the pairs consistent. v1 and x1 point at fields declared earlier in alphabetical order, so they can keep @JvmField with a direct initialiser. I still need to check that selectedDateLiveData and eventCountLiveData are really declared above them.

One side effect: a property with a getter cannot carry @JvmField. So Java code that reaches o1LiveData, p1LiveData, q1LiveData, u1LiveData or weekdaysLiveData as a field must call the generated getter instead. I need to check the callers, probably the recurrence fragments and the end-date sheet. Making two names share one object also means the day label and the weekday pick now always show the same value, which is intended. But any code that counted on them being separate would need a look.

The planned-payment job test should follow the real user flow. It picks "Weekdays" on the date text, opens the schedule text, selects the tab at index 1 on RepeatTabsDialogFragment, and clicks "Monday" in WeekdayFragment's list before saving. The saved JSON should then have everyType WEEK_DAY and weekday Monday, along with the account title, confirmation type, payment type and recipient already checked. This replaces the Yearly case, which never reached the weekday path.